The goods screens have a few behaviours that nothing checks. In the warehouse list, a picture whose file name has an upper-case extension such as .JPG should show the real image, not the loading placeholder. Opening a product for editing should not leave the list's loading dialog up. Editing should show exactly one delete button for one head picture. Confirming the feature dialog without tapping anything should keep the saved feature. Category search should accept text with brackets such as "T恤(" and highlight every match. While a description picture uploads, only the spinner should show, with no 重试. The goods tests should pin all of this down.

Today g3_editGoodsFromTheWarehouse opens the warehouse tab, taps edit on 竹编收纳篮, renames it and saves to the warehouse. The seeded G4 has no head picture and no feature, so it never reaches image loading, the head picture grid or the feature dialog. g4_searchCategoryByName types only the plain word 陶瓷 and taps the result. It never tries characters that mean something special in a pattern, and it never looks at the highlighting. The description picture test waits for the upload to finish and never checks what shows while the upload is running.

For g3 I seed G4 in the server state first. I give it a headGoodsPicture array holding one "{base}files/seed/g4.JPG" entry, and a uniqueFeatureId of "F1". The upper-case extension is on purpose: it catches loading code that matches on lower-case extensions and then falls back to the placeholder. To check the image I need the row's ImageView, but tapRow hides the row lookup. So I split it into a row(page, text) helper, which climbs up to the child of the RecyclerView, and tapRow becomes a call to that. I wait until iv_img has a drawable whose intrinsic width is 1. The seeded picture is 1 px and the placeholder is 24 px, so that width tells the two apart without comparing bitmaps.

After the editor starts, I cast the warehouse tab's fragment, manage.getFragmentBeans().get(2), to BaseFragment and assert that its getLoadingDialog() is not showing. A dialog left up behind the new activity would look stuck when the user comes back. Once the goods name loads, I count the views in fl_head_pictures with id cancel that are shown. With one seeded picture that count must be exactly one, which catches an empty add slot that wrongly shows its delete button.

For the feature I tap 申请特色 and wait for the dialog to list 手工制作. Then I press btn_ok without choosing anything, save to the warehouse, and assert that uniqueFeatureId on the server is still "F1". The risky case is the dialog turning "nothing newly selected" into an empty feature and wiping the saved one. The existing checks on the name and on isIssue being "0" stay.

For g4 I add a top-level goods type named T恤(短袖) to the server's goodsTypes before login. Typing "T恤(" must then list it. An unescaped bracket would probably throw or match nothing. Next I type 茶具 and read the Spanned text of the 陶瓷茶具 result. Its path 家居日用>收纳茶具>茶具>陶瓷茶具 contains the term three times, so I expect three ForegroundColorSpan. That catches highlighting that only marks the first match. Tapping it must still return "2-1-2-1".

In the picture test I check right after pickPicture, before the upload finishes, that retry is GONE. This needs imports for Spanned, ForegroundColorSpan, ImageView, JSONArray, BaseFragment and java.util.List. List.of needs Java 9 or later, so I still need to check that the test build's language level allows it. Everything stays in this test file. If any of these checks fail against the current app, the fix is a separate change.